The change-password dialog in the Login screen uses confusing local names. The dialog builder and dialog carry a leftover "1" suffix (popupBuilder1, alert1). The field that holds the new password is called Password, which is easy to mix up with the stored PrefPassword and the current-password field CurPwd. I want these locals to have clear, consistent names so the dialog code is easier to read and change safely. Behaviour must stay exactly the same. Similar variable naming in other screens is being tidied at the same time.

ChangePassword inflates the changepassword layout and builds an AlertDialog on it. It reads CandidateID and Password from the "CandidateCred" shared preferences and shows UniqueRollNo in tvChngUser. It then wires three EditTexts: current password, new password and confirm. If both stored values are non-blank after trimming, it shows a non-cancelable dialog. The "Change Password" button compares the confirm text with the new-password text. On a match it calls ReqChangePassword with the candidate ID, the current password and the new password. On a mismatch it toasts and reopens the dialog. If either stored value is blank, it starts Login instead.

The problem is purely naming. The "1" suffixes suggest a second builder or dialog exists in this method, but the method uses only one of each. The EditText named Password sits beside PrefPassword and CurPwd, so it is easy to pass the wrong value into ReqChangePassword. I'm renaming popupBuilder1 to popupBuilder, alert1 to alert, and Password to NewPwd. NewPwd pairs naturally with CurPwd and matches the etNewPassword view id. I considered adding a CnfmPwd rename for symmetry but am leaving cnfmPassword alone to keep the edit minimal.

Every use of each renamed local has to change together. That means setView, the setCancelable chain, create/show, the equality check and the ReqChangePassword argument. One stale reference would not compile, so the compiler catches any I miss. Argument order into ReqChangePassword stays the same: current password second, new password third. A quick manual check covers the rest: a mismatch still shows the toast and reopens the dialog, and a match still sends the new password, not the current one.